When a caller asks for the child regions of a parent code that does not exist, the region-hot service fails with a NullPointerException. This happens both in the full region tree and in the province/city/district (ssx) tree. An unknown parent code should return an empty list so that callers get a normal, harmless answer.

Both lookup methods treat a blank pCode as "give me everything". Otherwise they fetch the parent with regionDao.queryRegionByCode or regionDao.querySsxRegionByCode and then read pRegion.getLevel() to work out how much of the code prefix to keep for the like-match. If the DAO returns null because the code is not in the table, that dereference throws. A stale or mistyped code from a client therefore becomes a server error instead of "no children".

The fix is a null check right after each parent lookup that returns a new empty ArrayList<RegionHot>. I prefer this to throwing a domain exception, because callers already expect a list and an empty one means "nothing under this code". The check has to go in both branches, since they use separate DAO calls. The prefix-shortening comment says the code must be at least a certain length, and that length concern stays as it is. Tests should cover an unknown code on each path returning an empty, non-null list, plus a known code still returning its descendants.